Common UI code still fetches view, layout and string IDs through the `AppResources` indirection (`AppResources.Id`, `Layout2`, `String2`) rather than the generated `R` class. We want these lookups to use `R` directly, so the code reads normally and no longer depends on that wrapper.

In `AmobaDialog.onCreateView`, the title, content, ensure and cancel views are looked up through `AppResources.Id`, while the icon already uses `R.id.icon`. This file imports `com.iqiyi.wlanplay.R`, not the common module's `R`, so I only need to drop the `AppResources` import and use `R.id.title`, `R.id.content`, `R.id.ensure` and `R.id.cancel`. That makes it match the icon lookup. Switching the import to `com.iqiyi.amoeba.common.R`, as the sibling files do, would break `R.id.icon`. So I keep the existing import, which probably works because the wlanplay `R` includes these IDs. That still needs a compile check.

The same replacement applies across `CommonGuideActivity`, `ToastUtil`, `EncryptDialog` and `WarnDialogFragment`. There I swap the `AppResources` import for `com.iqiyi.amoeba.common.R` and map `Layout2` to `R.layout` and `String2` to `R.string`. `EncryptDialog` calls the base `onCreateView` and then looks up its checkbox, so both must find their views in the same layout. A test should inflate each dialog and check that title, content, ensure and cancel are found and bound, not null.